The work-task tests and the code around them reach the database through cryptic one-letter accessors such as `b()` and `u()`. That makes the SQL helpers hard to read and review. Callers, including these tests, should use the descriptive accessor names so the intent of each query is obvious.

The test helpers `put` and `state` insert rows into `workspec` and `worktag` and read back a state, all through `db.b()`. Nothing tells a reader that `b()` yields the writable database. The same unclear call sits in `WorkOps.cancelWorkById`, and elsewhere `WorkDatabase.u()` hands out the work-spec queries. Since the database class exposes its handle as `getWritableDatabase()`, I'm pointing every caller at that and `workSpecDao()` rather than adding wrappers or comments around the short names. Leaving aliases would keep two spellings alive.

Behaviour must not move. The inserts still bind id, state and tag the same way, and `longForQuery` still reads `state` by id. Other callers of `b()` and `u()` probably exist in files I haven't touched yet, so I still need to search the project and check that it compiles. The existing tests should pass unchanged. In particular, the cancellation test should still show a pending work item moving to state 5 while items already in 2, 3 or 5 stay put.